In challenges where only every n-th station counts (challenge column 6 set), the game disagrees with its own briefing. The mission list shows one set of stations, for example 1, 4 and 7 when column 3 is -2 and column 6 is 3. The approach warning, the stop check and the door check all use a different set. A player who stops where the briefing says gets game over, so these challenges can't be won as described. All three checks should follow the briefing.

Separately, the rate, download, more-games and social buttons crash on a device with no app for the link. They should show a short message instead.

Four places test whether the current station is one that counts. There are two in this class, at the stop check and at the door button, and two in the text drawing code (AFont): one decides whether to show the "Next Station" stop warning, and one decides the stop and door prompts. All of them build the index by adding the offset from column 3, written as |col3| - 1, to the station count and then take it modulo column 6. With col3 = -2 and col6 = 3, the stop check reduces to StationCount % 3 == 0, and the warning fires at StationCount 2, 5, 8. The mission list shows stations 1, 4, 7. The offset is meant to say where the stride starts, so it has to be subtracted, not added. Adding it shifts the pattern the wrong way.

The fix is to rewrite each check as (StationCount - (|col3| - 1)) % col6 for the warning, and (StationCount - 1 - (|col3| - 1)) % col6 for the stop and door checks. The stop and door checks keep their extra -1 because by then the count has already moved on to the station being stopped at. After the fix, for the example, the warning fires at counts 1, 4, 7 and the stop counts when (StationCount - 2) % 3 == 0, which is the same stations one count later. I could change the briefing to match the old formula instead, but the mission list is what the player reads, so the checks should follow it. I also have to update the comment above the stop check, which spells out the old reduction, and the comment in AFont that gives 2, 5, 8 as the example.

One edge case is that the left side can now go negative before the first counted station. Java's % keeps the sign of the left operand, so a negative value is only zero when it is an exact multiple of col6. For a small offset like the example, the first station gives -1 and correctly does not count. For larger offsets in the challenge table it is probably worth checking that no station before the start lands on an exact multiple. All four sites must also use the same expression. Otherwise the warning, the stop credit (mStation++) and the setGameOver(3) calls at the stop and the door button drift apart again.

The link crash is simpler. Rate, Download, MoreGame, Twitter, google and facebook call Start.mContext.startActivity directly with an ACTION_VIEW intent. Where nothing can handle a market: or web URL, that throws ActivityNotFoundException. share2friend already wraps its chooser in a try/catch, and a comment there points out that the others don't. I will wrap each call the same way and show a short Toast, "No app can open this link.", via HTTRenderer.mStart. That comment then becomes stale and should go. The class will need imports for ActivityNotFoundException and Toast if they aren't already there.

I'll keep the wrapping inline in each method rather than add a shared helper. The methods are tiny, it matches how share2friend already looks, and I don't want to restructure unrelated code.

For tests, a run test should temporarily set column 6 of challenge 14 to 3 and restore it afterwards. It should check that "Next Station" is drawn on the approach to the first station and not on the second. After stopping and serving at the first station, mStation should be 1 and Gameover 0. In the start-screen test, I'll make the shadow application check activities so that an unresolvable intent throws. Then I'll tap one of the link buttons and assert that the latest toast is the new message, and finally turn the check back off.